The helper class that routes server messages, builds widget views and listens for battery changes is hard to read and easy to break. It switches on bare action numbers, hard-codes the widget click action prefix, the log tag and the battery extra key as string literals, and names locals after the wrong thing (an execute-task message called a property change, a click intent called "human"). Any change to these values elsewhere can silently fall out of step with this class. I want it to use the project's and Android's named values throughout, with no change in behaviour.

Right now the control-request handler switches on literal integers: 0 activates a skin, 1 closes a popup skin, 4 brings the client to the foreground, 5 sleeps, 7 unblanks, 8 shows the wait cursor and 9 hides it. Any other code, such as 2, 3 or 6, falls to the default toast. The only link between those numbers and their meaning is the comment on each case, so a reader has to trust the comments, and a renumbering on the message side would go unnoticed here. The message class already has named action constants, so I switch on ServerControlClientRequestMessage.ccaOpenPanel, ccaClosePanel, ccaRestore, ccaBlankScreen, ccaUnBlankScreen, ccaShowWaitCursor and ccaHideWaitCursor.

The catch is that this must stay a pure rename. Before I trust the constants I still need to check that each one holds the number its case uses today. ccaBlankScreen has to be 5 even though the case is commented "Sleep" and calls Sleep(), and ccaRestore has to be 4. The constants also have to be compile-time values, or Java will not accept them as case labels. Codes 2, 3 and 6 must keep landing in the default branch, so no constant I use may take one of those values. I keep the existing comments on each case, because they still say what the client does.

The widget code builds its click action by appending the widget ID to the literal "com.elrovo.housebot.softwareremote.CLICKED_". It does this in two places: the initial layout, which uses FLAG_UPDATE_CURRENT, and UpdateRemoteViews, which passes 0 for the flags. The Widget receiver probably matches on the same prefix, so the literal is duplicated across two classes. I use Widget.ACTION_WIDGET_CLICKED in both places so the sender and the receiver share one definition. It still needs a look that the constant is exactly that string, including the trailing underscore, or existing widgets will stop responding to clicks. The per-widget suffix, the request code of 0 and each call's flags stay as they are, so the note about PendingIntent matching still holds. I also rename humanIntent to clickIntent, since the intent is the click handler.

In the same spirit I rename executeTask's local from changePropertyMsg to executeTaskMsg. It builds a ClientTaskExecuteRequestMessage, and the old name looks like a leftover from the property-change path. DisplayToastMessage logs under the literal "HBRemote", and the class should use its LOG_TAG instead. I need to confirm LOG_TAG resolves to the same text so existing log filters keep working. The battery receiver reads the "level" extra. BatteryManager.EXTRA_LEVEL is the platform constant for that key and equals "level", so adding that import is the only extra change. The default of 0 for a missing extra stays, and so does passing the raw value without dividing by scale. That may be questionable, but it is outside this cleanup.

I am deliberately not turning the action codes into an enum or moving the dispatch into the message class. That would change how messages are parsed and widen a change I want to keep mechanical. The constants already exist, so using them is the smallest step that removes the magic numbers.

A test should send a control request for each action value and check that the matching MainActivity or theme method is called. It should also check that 2, 3 and 6 still produce the default toast. For the widgets, it should assert that the pending intent's action is the prefix followed by the widget ID, identical to what the old literal produced. A battery broadcast with a level extra should reach BatteryLevelChanged unchanged.